The banner ad adapter still extends the old BaseAdAdapter base class and takes the old AdRequestParams request model. The other ad adapters now use the shared BaseAd base and AdRequestConfig. Banner should match them, so that all formats share one request model and one base class.

BannerAdAdapter currently extends BaseAdAdapter and takes an AdRequestParams in its constructor. It passes that, the AdSlotInfo and the activity on to super with handlerLoading set to false. It then builds its reporter with AdEventReport.create(adInfo, 2, getAdInfo()). The splash, feed and interaction adapters are being moved onto BaseAd, whose constructors now accept AdRequestConfig. If banner stays on the old types, callers need two request models, and the project is left with two parallel base classes. So I retype the constructor parameter to AdRequestConfig, swap the import, and change the superclass to BaseAd.

BaseAd has a four-argument constructor of (AdRequestConfig, AdSlotInfo, Activity, boolean), so the existing super call should fit as it is. AdEventReport.create is already called with an AdRequestConfig in the interaction adapter, so it probably accepts one here too; that still needs a check. I also need to check that any members the banner code inherited from BaseAdAdapter also exist on BaseAd, and update whatever code constructs BannerAdAdapter. A test should build the adapter from an AdRequestConfig and confirm that getAdInfo and the reporter are set up.